The analytics test application resets WorkManager on every start by clearing WorkManagerImpl's static instances through reflection and initializing WorkManager again itself. Separately, several tests set up Firebase by hand with made-up options. The common start application is now meant to boot the test app the way a device does, so each test gets a consistent environment. The analytics test app should reset only the kit's own singletons and leave WorkManager to that shared start, so that WorkManager is set up in one place.

Right now AnalyticsApp.onCreate and NoConsent.onCreate both call resetKit(this). That method clears the kit's singletons: FenravoKit, SKAnalyticsEngine, SKAnalyticsConfig, and the Krux aggregator's page attributes, config id and consent. It then nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and calls WorkManager.initialize with a default Configuration. The Context parameter is only there for that last call. Both classes extend StartApplication, and I'm giving StartApplication a startAsDevice(this) step that runs first in its onCreate. Its imports (AppInitializer, WorkManagerImpl, ContentProvider, ProviderInfo, ProcessLifecycleOwner) suggest it handles the host's initialization, probably including WorkManager.

If AnalyticsApp also resets and initializes WorkManager, it runs before super.onCreate(). That means two places own WorkManager's lifetime, and they could race or initialize it twice. I'll remove the WorkManager lines, so resetKit no longer needs a Context and becomes parameterless. Its two callers change to match. The androidx.work imports go away. ReflectionHelpers appears to be used elsewhere in the file, so I'll check before dropping that import. The class Javadoc should stop saying WorkManager is made fresh here.

One edge case is ordering. The kit reset still runs before super.onCreate(), so the kit rebuilds its engine and backends on the app's own start, as before. I still need to confirm that startAsDevice really gives each test a working WorkManager. If it doesn't, analytics work that is enqueued will fail. The analytics tests that wait for backends and queued events should pin this down: they must still pass with both AnalyticsApp and NoConsent, with events going through and no "WorkManager is not initialized" error.